FilteredSuspendFunction looks events up through ClockTimeZone.eventsFor, but that lookup is not written in ClockTimeZone, so filtered event queries cannot run. The lookup should return the stored series that pass the query's filter, in the store's order. A null filter should let every series through. Callers already treat an empty result as "no events".

ClockTimeZone is a collection of named entry points, and its class comment lists eventsFor among the uses that are not written. FilteredSuspendFunction calls it with a DocumentStore and a filter, and then checks whether the events list of the result is empty. That caller has been typing its options as EventSeries and its result as ExternalCalendar. But EventSeries is the event model itself, and what the caller really holds is a query carrying a filter. So I am giving it a small query type with a filter, and a plain result type that holds only the matched list.

The implementation walks store.snapshotList() and keeps each series for which the filter returns Boolean.TRUE. I use Boolean.TRUE.equals rather than casting the result, so a null or non-Boolean return simply drops the series instead of throwing. A null filter keeps everything, which the default variant relies on when options is null. The order must match the snapshot order. Tests should pin down that a null filter returns every series in store order, that a rejecting filter leads the caller to return null, and that a filter returning null excludes that series. The class comment also needs updating so that it lists eventsFor as written.